ICarCheckUitl.isMobile uses its own simple "starts with 1, eleven digits" rule for phone numbers. That rule can disagree with the phone check the rest of the app uses. The icar module should accept and reject exactly the same phone numbers as the shared library check.

Today ICarCheckUitl keeps a private MOBILE pattern, ^1\d{10}$. isMobile returns true only for a non-empty string that matches it. The shared RegexUtil.isPhone is meant to be the app-wide definition, so keeping a second regex here means the two can drift. A number the icar screens accept might then fail elsewhere, or the other way round. I would rather delegate than copy the shared regex into this class, since a copy would drift again the next time the shared rule changes.

So isMobile calls RegexUtil.isPhone and the MOBILE constant goes away. The Javadoc then points to RegexUtil.isPhone instead of describing a format. The TextUtils.isEmpty guard also goes, so I need to check that isPhone handles null and empty input without throwing. The import of com.solnolia.app.lib.util.RegexUtil needs that module on icar's dependency path. A test should pin null, empty, and a few valid and invalid numbers, and confirm isMobile and isPhone agree on each.